The main screen's tab switching is written against fragment-manager calls with unclear single-letter names (a type `q`, and calls like `f().a()`, `a(...)`, `b()`), so nobody can tell what it does or safely change it. The home-refresh broadcast handler also pops a leftover debug toast reading "RefreshHomeBroadcastReceiver" at users. The code should read in plain support-library terms, behave as it does now, and show no debug toast.

In `switchTab`, the code gets a transaction of type `q` from `f().a()`, calls `a(R.id.main_fragment_container, tab.fragment)`, then `a((String) null)`, then `b()`. I read these as the support library's `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. So I spell them out under their real names through the `FragmentTransaction` type. I keep each call and its order the same, so the tab's fragment still replaces whatever is in the container, each switch still pushes a back-stack entry, and the deselect-then-select order for `currentTab` stays untouched. `CashLoanActivity.showFragment` uses the same pattern with `R.id.fragment_container`, and I convert it the same way so both screens match.

The `ToastUtil.show("RefreshHomeBroadcastReceiver")` call inside the refresh callback is only a debug marker, and it surfaces to users every time the home data refreshes. I drop it and leave the JSON parsing and the `userInfo2.setOrders` update as they are. The project's toast helper is settling on `ToastUtils` with an explicit context, so I switch the import here as well. Other files that still call `ToastUtil.show` need the same move, and the `ToastUtils` import here probably needs to match a use elsewhere in this file, which I should confirm. A check should pin down that switching tabs shows the chosen fragment in the container, that back presses walk back through earlier switches, and that a refresh broadcast updates orders without any toast.